The login screen can crash when a network request finishes after the user has already left it. Each request in LoginPresenter answers through a callback that calls hideLoading and then onSuccess or onFailure on the view, on the assumption that a view is always there. Once the screen closes and the presenter lets go of its view, a late reply throws a null pointer exception. A late reply should be dropped quietly instead. The same guard should apply to the other presenters built the same way, such as the language and token ones.

Today, four request methods in LoginPresenter each build an OkHttpUtils call with an anonymous ResponseCallback. In onSuccess the callback calls view.hideLoading() and then view.onSuccess(response). In onError it first calls super.onError(call, ex, id), then view.hideLoading() and view.onFailure(ex, id). None of these paths checks the view. The presenter probably clears its view field when the screen detaches, while the HTTP call keeps running. So a reply that comes after the user backs out dereferences null and crashes the app. That is the cause, and the repeated callback shape is where I fix it.

I could cancel in-flight requests on detach, for example by tagging them with OkHttpUtils. That would also save bandwidth, but it touches request building in every presenter and depends on how detach is wired, which I still need to check. Holding the view in a weak reference is another choice, but it changes the field's type everywhere it is used. Wrapping the view calls in an `if (view != null)` check is the smallest fix, and it is easy to apply the same way to LanguagePresenter and TokenPresenter. TokenPresenter's callbacks also need to move from onResult to onSuccess to match ResponseCallback. I keep super.onError outside the guard so the base class still sees every error. I put hideLoading inside the guard because with no view there is no loading indicator to hide. I assume these callbacks run on the main thread, so the view should not become null between the check and the two calls, though that is worth confirming.

A test should cover two cases for both the success and error callbacks. With the view attached, hideLoading must be called and then onSuccess or onFailure, with the same response, exception and id as before. With the view nulled before the reply arrives, no exception may be thrown and no view method may be called.